The info icon on the dashboard is tinted with an unnamed colour constant, m30.a_2.d_3, that sits apart from the app's theme. It should use the app's named text-info colour, so its tint stays consistent with the rest of the design system and follows any theme change.

Right now InfoIconComposable draws ic_text_info through c2_2.a. It passes a painter from u2.d.a, two nulls, the tint m30.a_2.d_3, and the flags 56 and 4. Nothing about that constant's name says it is the text-info colour. Related UI code is moving to named theme pieces, for example the category list now composes a Divider() from app.bottomsheet instead of calling n30.m_2.a. So I want the icon to take its colour from AppColors.TextInfo.

c2_2.a expects the tint as a raw long, so I pass AppColors.TextInfo.value.toLong(). I don't pass the colour object itself. Everything else in the call stays as it is: the painter, the nulls and the 56 and 4 flags. The skip branch also stays, the one that checks (changed and 0x51) == 16 and composer.i() before calling composer.E().

I still need to confirm that TextInfo's value matches the old d_3 colour, or accept a visible shift. A screenshot or colour check on the icon's tint would pin this down.